The connect and cancel buttons in ConnectionWindow should keep their yellow one-pixel border, grey background and red highlight. The reworked control classes no longer give them a yellow border through the plain colour call they use now, which probably leaves the window failing to build.

Right now ConnectionWindow styles both of its buttons the same way. It calls setColor(Color.YELLOW), setBorderWidth(1), setHighlightColor(Color.RED) and setBackgroundColor(Color.GRAY). The reworked GraphicControl base keeps the border in its own borderColor field and sets it through setBorderColor. Next to that it has setBorderWidth, setBackgroundColor and setFillColor, and none of them is a generic setColor. GraphicTextField now has its own setColor, and there it means the caret colour. So a generic "colour" no longer means the border, and the button class probably has no setColor left to resolve. I still need to check that in the button class itself.

The yellow was always meant for the border, since it sits right beside setBorderWidth(1). So I switch both calls to setBorderColor rather than adding a setColor to the button, which would bring back the unclear meaning. I leave the other three styling calls alone. I'll also search for other setColor callers on non-text-field controls. A check should confirm the window builds and that each button's border paints yellow, one pixel wide.